The estimate-type selection step is implemented by a class called EstimateFragment3. The name gives no hint of what the screen does, so readers of the estimate flow and its click and callback handlers have to dig in to find out. It should get a descriptive name that says it selects the estimate type.

EstimatePrepareFragment builds its list of steps for the estimate flow. When DeviceUtils.config.isUseEstimateType() is true, it adds a step created from EstimateFragment3 with title resource 2131952671. That class is the type-selection screen: it holds viewModel, hospitalCache and the reqType toggling between "auto" and "specific". The numeric suffix hides this. I'll rename the class to EstimateSelectTypeFragment and leave its body as it is. A wrapper or alias would keep the vague name around, so a straight rename is cleaner.

Every reference has to change together or the build breaks. That means the import and the step creation here, plus the casts in CallbackConsumer, ClickRouter, MultiActionClickListener, ClickHandler and ClickDispatcher. The comments that name the class need updating too. Local variable names such as estimateFragment3 can stay. No behavior should change. A test should check that the type step still appears only when the config flag is on, and that the casts in the dispatchers still resolve.